ProjectStorage no longer builds against the rest of the app. Several classes and fields it relies on have moved or been renamed: the file downloader lives in a different package, the sticker and template tag files now map to a different response type, and the canvas background name and text-sticker lock flag are held under new field names. The project storage layer also needs to let other code in its package add stickers directly. Saving and reopening projects must keep working exactly as before, including projects already saved on users' devices, because losing saved work is not acceptable.

ProjectStorage serialises a whole project to JSON and reads it back. It stores the canvas background under "background_name" and each text sticker's lock state under "isLock". It also loads the sticker and template tag lists from data_object/sticker_tag.txt and data_object/template_tag.txt with Gson, and if either file is missing or unreadable the exception is swallowed and the tags stay as they were. Right now it refers to names that no longer exist elsewhere. FileDownloader sits in app.dev.watermark.download rather than under animation. The tag JSON is modelled by LanguageResponse instead of TagData. The canvas view keeps its background name in a field called tag, and TextEditView keeps the lock flag in a field called dirty. Until these references follow, the class does not compile.

The fix is to follow the renames, not to add compatibility shims. I could keep a backgroundName field or a TagData alias next to the new names, but two fields holding the same value would drift apart. The rest of the project is already moving to the new names; the logos loader now deserialises TemplateTopics, and the Glide wrappers use the library's real method names. So the cleanest option is to point every read and write at the new members.

The stored JSON keys stay as they are. "isLock" and "background_name" keep their spelling, so projects saved before this still open. On load the saved "isLock" value goes into textSticker.dirty, and on save dirty is written back under "isLock". The round trip is therefore consistent, even though the field name reads oddly for a lock flag. On the canvas side, the background name read from JSON is written into canvasImageView.tag in both branches, the unlocked one that also sets the bitmap and the locked one that does not. When saving an unlocked canvas, an empty tag still means the background exists only in memory. It goes to backgrounds/pipbg.png in the project folder, and that path becomes the stored name. A locked canvas still stores "null".

Some edge cases need a look. tag.isEmpty() will throw if tag can be null, just as backgroundName.isEmpty() would have. I still need to check how the canvas view initialises tag and whether anything else writes to it, since a generic name like that is easy to reuse for something else. For the tag files, Gson only fills fields whose names match. I have to confirm that LanguageResponse's fields line up with the existing sticker_tag.txt and template_tag.txt contents, and that AppState.stickerTags and AppState.templateTags are declared with that type. A mismatch would not throw; it would silently give empty tags.

addSticker goes from private to package-private so other classes in the same package can reuse it. Its behaviour stays the same: flips are applied only when not already set, so calling it twice never un-flips a sticker. I also need to check every call site of the old FileDownloader path, along with any other users of backgroundName and locked across the project, because they will break the same way.

A test should save and reload a project with a locked and an unlocked text sticker and confirm each keeps its lock state. It should cover a canvas with an in-memory background, checking that pipbg.png is written and its path restored into tag. It should also load a previously saved project JSON to show the keys are unchanged. Finally, it should load both tag files, and confirm that when a file is missing the existing tags are left untouched.